The list fragments built on BaseListFragment call its helpers by names that differ from file to file. One file stops indicators with refreshAndLoadMoreComplete, the others with finishRefreshAndLoadMore. This makes the shared list API hard to read and to use. Subclasses should call one consistent set of names for setting up the list, stopping loading and appending data.

In this fragment the setup path calls initList() after updateTitle(). Both request callbacks stop the refresh and load-more indicators in onAfter through finishRefreshAndLoadMore(). The first callback also calls showSuccess() there. The other list fragments use the same base helpers, and one of them calls refreshAndLoadMoreComplete() for the same job. That split, together with addAllData and addDataAndNotify elsewhere, is why I want one vocabulary on BaseListFragment: initRecyclerView, finishLoading, appendData and addItemAndNotify.

I'm renaming at the call sites rather than adding aliases next to the old names, so that only one name exists for each job. Here only initList and finishRefreshAndLoadMore change. Behaviour should stay the same, with onAfter still stopping the indicators on both success and failure. Every other BaseListFragment subclass has to move too, and the not-yet-updated files still need a look. A compile of all subclasses is the real check. A test should pin down that the indicators stop after a failed request.